On the settings screen, the nested-scroll connection from the top-bar scroll behavior is passed to the scaffold's nested-scroll modifier through an explicit cast. The cast adds nothing and may hide a type mismatch. Scrolling the settings list should still drive the same top bar.

In SettingsScreenKt, V4.a(composer) gives an E6.f_2 scrollBehavior. Its field d goes into androidx.compose.ui.input.nestedscroll.a_2.a together with the modifier, and the same scrollBehavior object goes into BarContent. The comment above the call says these must be one instance, so the top bar reacts to the scroll it listens to. Today d is cast to b4.a_2 at the call site. That cast is probably redundant, because d is likely already declared as the connection type the modifier takes. I still need to check that declaration before I drop it. If the types do not line up, the compiler will tell me, which is better than an unchecked cast.

I am only removing the cast. I am not storing d in a separate local or rebuilding the behavior. Either of those would risk splitting the instance the comment protects. The other arguments to f3_2.a stay exactly as they are: the BarContent and IconContent lambdas, ScaffoldLambdas.tertiaryLambda, and the flag integers. A test, or a manual check, should confirm two things: scrolling the settings content still collapses or expands the top bar, and BarContent and the nested-scroll modifier receive the same scrollBehavior.